The activity stack singleton is reached through a lowercase `instance` field, and its keep-top flag is named differently from the project's member naming. This makes it hard to follow and out of step with other singletons. Rename these members to the project convention. Every caller, including the agreement-check and upgrade-exit paths in DispatchRunnable5, must keep the same behaviour.

In this dispatcher, two branches reach the stack manager through `ActivityStackManager.instance.finishAll()`. One is the branch where `AccountSpUtil.isAgreed()` is false. It clears the account data, logs a warning, finishes all activities and kills the process. The other is the `SpaceShareUpgradeActivity` case, which does the same except for the warning, without any check. I am renaming the singleton accessor to `INSTANCE` and the keep-top flag to `mKeepTopOnly`. I am not adding a static getter, because every caller already reads the field directly. A rename keeps the edit mechanical, and I am not changing any of this control flow.

The rename breaks every site that uses the old names. So SpaceShareTipsClickListener, SpaceCardConfirmListener and any other callers must move to the new names in the same change. I will search the project for `ActivityStackManager.instance` and `keepTopOnly` to be sure none are left. The compiler should catch any I miss. A test should pin down that the not-agreed branch still clears data and finishes all activities before it kills the process. It should also check that the `prePage` value still depends on the flag.